The adapter code names things in ways that make it hard to read. The account list's bind method calls its row holder `viewholder1`. Elsewhere, a parameter or local named `obj` or `temp` hides what it holds. I want these renamed to say what they are, so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder` the holder parameter is named `viewholder1`. The method records the bound index on it for the phone-icon handler. It then sets `name_text` and `phone_text` to a labelled value, or to an empty string when the nickname or phone is null or empty. Last, it loads the picture into `iv_photo` with the `account_gary` fallback. The name `viewholder1` reads like a generated placeholder and suggests there may be a second holder, which there is not. I'm renaming it to `holder` because that matches the usual RecyclerView convention. I'm keeping the index parameter `i` as it is to keep the edit narrow.

This is a pure rename, so nothing changes in what the method does. The null/empty checks, the text prefixes, the clear-to-empty branches and the position assignment all stay the same. The same cleanup goes into the image grid adapter: `obj` becomes `images` with `this.images` set explicitly, and `temp` becomes `model`. There is nothing new to test. A quick check that rows still bind the name, phone and photo, and that recycled rows still clear, is enough.